When a user opens an application, its components are never stored, so the dashboard search cannot find them. The search only turns up components whose rows were already put into the components table some other way. Opening an app should keep its form, report and page entries so that the dashboard search can match them by name afterwards.

RecordsDBHelper already reads from components_table through getComponentsInfoListFromComponetsTable. Nothing in this class writes to that table, though, so the rows the search depends on never show up during normal use. The dashboard test currently gets around this by inserting a row with raw SQL. I want the helper to implement an insert that takes a ZCApplication and its fetched sections. It flattens every section's getComponents() into ContentValues carrying the link name, display name, type name, app category and application ID, then hands the batch to storage.insertValuesIntoTable.

There is no separate component ID, so I reuse componentLinkName for COMPONENT_ID. I use CONFLICT_REPLACE so that reopening the same app overwrites rows instead of failing on duplicates. A catch: a component deleted from the app would leave a stale row behind, and that probably needs a look later. The ZCRecordsDBHelper interface needs the new method, and the code that loads sections probably has to call it. The test should open "Asset Tracker" through the UI, go back to the dashboard, and check that the search lists its components.